Code that reads pages out of an issue still casts each element to PageData2, and similar redundant casts and imports appear elsewhere. This is noise that hides the real types and can hide mistakes. The collections are typed now, so the reads should be clean with no casts and no change in behaviour.

In PageThumbnailView, loadThumbnail and isMatchingPage both pull an entry from issue2.pages or pageInfoSource.pages and cast it to PageData2 before reading thumbnailReference. Once the Issue2 collections carry generic element types, those casts say nothing the compiler doesn't already know. They are clutter left over from raw collections. I want to drop them so the code reads as plain typed access. The files that change with this one do the same thing in the same way: they remove casts on pages, articles, pageTitles, spreads and resourceKeys, and imports such as Article and PageList that no longer have a use.

The behaviour has to stay identical. If pages still returns a raw type somewhere, these lines stop compiling, so I need to check the declarations in Issue2 before I rely on this. A plain compile is the real check here. For tests, I'd keep one that pins isMatchingPage: it returns false for an empty reference and true only when the reference is equal to the string passed in.